When the server sends campaign progress, it comes as a chapter update: a chapter id plus an entry whose count names the stage. The cache currently treats that id as a stage id and searches every chapter for it. As a result, stage results and stars land on the wrong stage or are lost. Progress should go to the named stage of the named chapter.

Right now put(int stageId, EntryInfo progress) walks every chapter in chapters and calls findStage(stageId) on each. The first chapter that has a match gets setProgress, and the method returns. The server message is shaped like a chapter update, so the int passed in is really a chapter id and the stage number sits in progress.getCount(). Because stage ids repeat across chapters, the loop also picks whichever chapter it reaches first, which is ambiguous.

I'll keep the method name and signature shape but read the first argument as chapterId. I'll look the chapter up with getChapter, then find the stage with progress.getCount().intValue(). An unknown chapter, an unknown stage, or null progress is ignored. I check for null progress before unboxing the count. Callers of put probably need to pass the chapter id now, and that still needs a look. A test should fight a stage of chapter 1 and check that its stars stay on that stage.